The song download manager no longer lines up with the object that holds the download database. Every query and update in it reaches the open helper through a field name that the holder now exposes differently, so the manager fails to build against it. Until it does, downloads cannot be listed, checked or updated. The manager should go on reading and writing the download table exactly as it does now, through the holder's current field. No query, column, locking or closing behaviour should change. Saved downloads must load, and progress, quality, play counts and state must persist.

Today SongDownloadManager keeps a holder object, dbHelper. It synchronizes on that holder around every database access, casts the holder's openHelper field to DownloadDbHelper, and calls getReadableDatabase() or getWritableDatabase() on it. The readable side covers loading everything from TABLE_SONG_DOWNLOAD, loading finished rows with WHERE f12=3 ordered by f1 descending, fetching a row by f2, and counting rows for a song id. The writable side covers the UPDATE statements for size (f7), rate (f8), quality (f9), play count (f10), subtype and level (f11, f12), level with a timestamp (f12, f25), the f24 timestamp, f26, and the f27 to f29 option triple. After each operation the helper is closed, either in a finally block or right after execSQL.

The need is simple. The holder the manager should use exposes its open helper as a public final field named helper, typed Object. It creates a DownloadDbHelper only when it is built with the download kind, which is 5. There is no openHelper field on it, so every one of these call sites stops compiling. The fix is to point each access at helper and keep the cast to DownloadDbHelper as it is.

I could add an accessor on the holder, or a second field named openHelper that aliases helper. I prefer not to. Other code probably already uses helper, and a second name would split the convention and invite drift. The manager already casts at every use, so switching the field name is the smallest change that matches the holder. It leaves the SQL, the synchronized blocks and the close calls untouched. I am also not going to restructure the repeated cast-and-close pattern here, since that would widen the change well past its purpose.

There are edge cases to check. Because helper is null for any kind other than the download kind, I need to confirm that dbHelper is built with the download kind. If it is not, the cast passes on null and the first getReadableDatabase() call throws. In the read paths that throw would escape, because they have only try/finally. In the update paths a catch (Exception e) would swallow it and drop the write, with only a printed stack trace in two of them. The holder's constructor also reads HeroApplication.instance, so the manager must not build its holder before the application is set up; that ordering still needs a look. Locking on dbHelper stays the same, because the synchronized target is the holder itself and not the field.

Anything else in the project that reads openHelper off this kind of holder will need the same rename. I will search for remaining uses rather than assume this file is the only one. The account-binding helper has its own upgrade test, which covers the f21 column added when a version 1 database is opened at version 2. That is separate from the download table and needs nothing from this file.

A test should pin down that the manager still works end to end against download_db. It should seed TABLE_SONG_DOWNLOAD with a row whose f12 is 3 and another whose f12 is different. Then it should check that the full load sees both, and that the finished load returns only the first, in f1-descending order. The existence check should report true for a known f2 and false for an unknown one. A couple of the updates, such as f7 and f8, should be readable back. Between operations, the test should confirm that closing the helper leaves the next getReadableDatabase() call able to reopen it.